In the news list, a failed load (network error or server failure) closes the dialog and nothing else. The pull-to-refresh view stays stuck in its refreshing or loading state. After a failed "load more", the next attempt skips a page. On failure the pull view should be released, and retrying load-more should re-request the same page.

Right now selectXinWen's success path finishes the pull view. Its netWorkFaild and faild callbacks only call LodingDialog.closeDialog(), so a pull-down or pull-up that fails leaves the header or footer spinning. onLoadMore sets isLoad and increments page before the request whenever isNextPage is true, and nothing undoes that on failure. A retry therefore asks for page+1 and silently drops the page that failed.

I'll have both failure callbacks call refreshFinish(1) and loadmoreFinish(1), which presumably is the fail state as opposed to the 0 used on success. When isLoad is set I'll also decrement page. I prefer rolling back over incrementing only after success, because the request already reads page, so moving the increment would mean reworking the request. On a failed refresh nothing should change page, since isLoad is presumably false on that path; that still needs a check. The comment in onLoadMore needs updating. The sibling list activities and HomeFragment need the same handling. A test should fail a load-more, retry it, and confirm the same page is requested and the footer is released.